The QR scanner has no test that it can read the app's own enrollment QR codes from a camera frame. That includes frames whose rows are padded past the image width. The QR grid the app draws should be reusable outside the composable, so a test can build a realistic frame from it. Then we can check that the scanner returns the invitation code and ignores unrelated QR codes.

Today `QrCode` does the encoding inline. Inside `remember(contenu)`, it runs `QRCodeWriter().encode` with its chosen error-correction level and hints, wrapped in `runCatching`, so content too long for a QR code gives null and only the empty background is drawn. Because that matrix only exists inside a composable, a unit test cannot get at the exact grid the app would display. A test could encode again with its own ZXing settings, but then it would check something other than what the app actually shows.

I'll pull the encoding out into an internal function, `matriceQr`, returning a nullable `BitMatrix`. I'll keep the same parameters and the null-on-failure behaviour. `QrCode` then only remembers its result per `contenu`, so rendering does not change. Internal visibility is enough for a test in the same package. The scanner test can paint that grid dark on light into a Y plane and feed it to `lireCode`. It should check row strides both equal to and larger than the width, and it should check that a QR code that is not an invitation yields null.